The string resource type goes by several names across the code: qk.z_2, text.StringEntry, textresources.TextResource, qk.StringValue. Callers that cast lazy string values must pick one of them, so reading the code is confusing and a cast can fail. One shared, clearly named type is wanted everywhere.

Here StickyHeaderItem reads StringKeys.headerLabel, casts the lazy value to qk.z_2, and hands it to fd_2.d to get the header text. That cast only holds while the supplier behind headerLabel returns an instance of that class. Other holders, such as ResourceKeys, StringResources2 and ActionDispatchLambda, cast to differently named types for what is probably the same concept. I could add adapters between the names, but that keeps the confusion. A better fix is for suppliers like CommonStringSupplier to build res.StringResource directly, with ResourceItems.of in place of c_2.x, and for every getter and call site to cast to that type.

In this file, only the import and the one cast change. The rotation, the text style and the composer calls stay as they are. Other files that still import qk.z_2 need a look. A test should confirm that headerLabel and the getters now return a StringResource without throwing ClassCastException.